In DailyTrafficStore, the string parameter of writeJson and writeToFile is named only "s", so readers and IDE hints give no clue about what the text is. It is the JSON content that gets written to today's file. The parameter should be named for that content, so callers and maintainers can see what to pass without reading the method body. Behaviour must stay exactly the same.

Today the static writeJson(store, s) only forwards to store.writeToFile(s). writeToFile deletes todayFile if it exists and is non-empty. It then writes s.getBytes(UTF8) through a FileChannel and swallows any Throwable. The static read helper next to it returns store.getDailyJson(), so the value is plainly JSON. I will rename the parameter to json in both methods and use the new name at the two places it is read, the forwarding call and the getBytes call.

This is a rename only. Parameter names are not part of the Java signature, so callers are unaffected and no other file needs changing for this class. The delete-then-write logic, the UTF-8 encoding and the silent catch all stay as they are. No new test is needed. Any existing test that round-trips a string through writeJson and getDailyJson should still pass unchanged.